The per-activity dependency graph cannot be used with Hilt's view model factory. It implements its own factory and lifecycle interfaces, and it holds the saved state under an unclear owner type. So when Hilt's factory asks for a view model by its class, the graph has nothing to answer with. The graph should act as Hilt's view model component. It should be built with a view model's SavedStateHandle, and it should hand Hilt a provider for each view model it builds, keyed by class and matching the activity's key set. This lets screens obtain their view models through the standard Hilt path.

Right now ActivityComponent implements ViewModelFactory and generated.ViewModelLifecycleComponent. It keeps its lifecycle owner as a w0_2, a type whose name is unclear, and takes that same type in its constructor. It wires ninety-five SwitchingProvider bindings, binding0 to binding94, each with an index that has to match its field name. Nothing in the class speaks Hilt's contract. Hilt's factory expects a ViewModelComponent that exposes a map from view model class to Provider<ViewModel>, plus a map of assisted factories. This class offers neither, so Hilt cannot resolve any of our view models through it.

I plan to have the class implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent. The field and the constructor parameter become a SavedStateHandle, and getLifecycleOwner returns that same handle. This matches the view model builder on the retained side, which now passes a SavedStateHandle into this constructor. The assisted map can be an empty map, because no view model in this graph takes assisted arguments.

The view model map reuses the existing bindings and adds no new providers. I build it with the same map builder the rest of the graph already uses, C0.g_2 with H and h, keyed by the short names like "Xh.b". ActivityComponentImpl's key set uses those same names. I then pass the result through the shared name-to-class table, so Hilt's factory, which looks view models up by class, finds each entry. I considered keying directly by class here instead. Going through one shared table keeps this map and ActivityComponentImpl.getViewModelKeys on identical keys, and those two must agree for Hilt to send a request to this factory and not to the default one.

Bindings 78, 79 and 80 are left out of the map, giving 92 entries, which is the capacity I pass to the builder. Some of the graph reads those three bindings under role names, so I expose them as taxiSearchControllerProvider, taxiViewModelProvider and searchSessionStoreProvider, each aliasing the same provider object. These aliases are assigned at the very end of the constructor, after every binding field exists. That respects the existing note that binding 77 is set after 78 to 80. One edge case remains. If any SwitchingProvider read these aliases while it was being constructed, it would see null. I still need to check that SwitchingProvider resolves lazily, when get is called and not at construction, which is probably the case given that note.

Other files have to move with this one. ActivityComponentImpl has to report the key set and hand out a view model component builder. That builder has to build this class from the app component, the retained component and the saved state handle. The name-to-class table has to cover every key used here. I also need to check what byClass does with a name it does not know. If it drops the entry silently, that view model quietly falls through to the default factory.

A test should build the component through the view model builder and check several things. The Hilt map should have 92 entries, and its key set should equal the key set from ActivityComponentImpl. No key from bindings 78 to 80 should appear. The three aliases should be the same objects as binding78, binding79 and binding80. The assisted map should be empty. getLifecycleOwner should return the handle that was passed in. A spot check should also confirm that the provider under a known class, such as PromoCodeViewModel, returns an instance of that class.